Scheduled automations fire at the wrong time. The delay passed on for a schedule is the time already elapsed since its execution state last changed, capped at the configured seconds, instead of the time still left. As a result, schedules that are not yet due get sent on with the wrong delay, and a schedule with little time remaining waits almost its full period. The delay should be the time remaining until the schedule is due. Once the configured seconds have fully elapsed, the schedule should be handled as due.

Right now ScheduleMaintenanceTask computes duration as the minimum of the configured seconds converted to milliseconds and the milliseconds elapsed since executionStateChangeDate. For a 30-second schedule changed 10000 ms ago, that gives 10000, which is the time already spent, not the time left. Worse, with a positive seconds value the only way to get zero or less is a change date at or after now, so the duration <= 0 branch (the call to AutomationEngine.t with 6 and adding to schedulesToUpload2) almost never fires for schedules that are truly due. Once elapsed time passes the period, duration just sticks at the full period.

The fix is to subtract elapsed time from the period, so duration is the remaining time. It drops to zero or below once 30000 ms or more have passed, which sends due schedules down the existing branch. A schedule of zero seconds is still skipped by the ms != 0 check. I'll update the comment example to show 20000. Tests should pin down three cases: partial elapsed time yields the remainder, elapsed time equal to the period takes the due path, and a future change date yields more than the full period.